Shop UI tests interfere with one another. Invoices loaded in one test stay on the application and show up in the next, and taps at the start of a test are sometimes ignored. Each test should start from a clean state so tests pass regardless of their order.

The abstract ShopTest base class resets state in its @Before method: it resets the fake SERVER, clears Application.userMember and removes sticky EventBus events. Application.mInvoices is static too, but it is never cleared. So a test that loads invoices passes them on to whichever test runs next. Setting it to null next to userMember fixes that, and it is probably the same null state a cold app start has, though I still need to check that the code reading mInvoices handles null.

The ignored taps probably come from ButterKnife's click debouncing. It is one guard shared by every view, and it re-enables itself through a post to the main looper. If a test ends right after a click, that post is still waiting in the queue, and the next test's first click gets swallowed. The fix is an @After that idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable runs before the test finishes. Doing it after each test is better than idling again in every test's setup, because it leaves the queue empty for the next test. A useful check is to run two tests back to back, each clicking right away, and confirm both clicks register and no invoices carry over.